When a file-record request is sized, the count of records comes from a fixed rule: the byte budget divided by two, capped at record number 9999. The configured register list is not consulted. A request can then cover record numbers that have no entry, run across gaps, or split a multi-word entry such as an int32 in half. File-record requests should follow the register list of that file the way holding-register requests already do: only entries that follow on without a gap, whole words only, within the byte budget, and always at least one entry.

Right now RegisterTable decides how many holding-register entries fit in one request through getMaxCount. It finds the start with indexOf, which only scans the leading entries whose file number is 0 and stops at the first entry of another file. It then walks forward, adding two bytes per register word of each entry. It stops when the file changes, the address does not follow on according to space.nextAddress, the write flag differs from the first entry's, or the bytes exceed the count. The file side does none of this. RegisterAccess.getMaxCount returns min(limit / 2, 10000 - base) and ignores the list completely.

I want one counting routine that works for any file. indexOf will take a file number and scan the whole array for a matching file and address, instead of relying on file 0 coming first. The walk becomes a package-level count(file, address, budget, sameWrite). The write-flag check applies only when sameWrite is true. Polling holding registers still needs it, but a file read or write covers mixed entries. getMaxCount keeps its singleExtra rule on top of count(0, …, true). isWriteAddress and getWordCount call indexOf with file 0, so their lookups stay limited to holding registers.

The harder part is that RegisterAccess only holds RegisterValues, not the table. I'll give RegisterValues a volatile back reference that the RegisterTable constructor sets, plus a getMaxCount(file, base, limit) there that calls count with sameWrite false. This is simpler than passing the table through every session. If no table has been made yet, the reference is null, and the method still returns 1 so a request always carries something. It also returns 1 when the base has no entry or the first entry alone exceeds the budget. That keeps the caller's promise of at least one entry, though such a request may get an exception back from the slave. While I'm in RegisterValues, I'm also dropping setRegister and hasRegister. Callers, the tests included, will need to move to setRecord and hasRecord.

The test for request sizes should pin down a few cases. Two entries in file 1 separated by a gap must not be joined. An entry in file 2 placed at the next address after file 1 must not be pulled into file 1's request. A run of int32 entries in file 3 under a packet size of 20 must split on whole entries, counting four bytes each. The holding-register limits asserted there should come out unchanged.